When the system recreates a song list fragment that was opened for a folder, it loses the folder it was filtering on. After a configuration change or process restore, the list should still show that same folder's songs.

Right now the factory method puts the list type, title and song list id into the arguments Bundle. The folder path, though, goes only onto the instance field filterValue, and a comment says so. The framework recreates fragments through the no-arg constructor and then restores only the arguments. So after rotation or process death, filterValue comes back null, and the fragment probably shows an unfiltered or empty folder list. The fix is to store the folder path in the Bundle under a "filter_value" key and read it back in onCreate, next to the other arguments. I prefer this over saving it in onSaveInstanceState because the arguments already carry every other input, and onCreate already reads them when getArguments() is non-null.

A null folderPath still works, since putString and getString handle null. A test should recreate a fragment built for a folder, for example through a FragmentScenario recreate, and check that filterValue still equals the original path.